The binding class behind the intrusion list item layout is named AlertLogSummaryBinding2, which breaks the "Impl" naming that the other generated-style bindings in the mapper follow, such as AlertLogDetailBindingImpl. Rename it so the naming is consistent and the class is easy to find.

Today DataBinderMapperImpl imports AlertLogSummaryBinding2, and in case 12 it constructs one when the tag is "layout/activity_intrusion_list_item_0". For any other tag it throws IllegalArgumentException. The class extends AlertLogSummaryBinding, so the "2" suffix is the only odd part. Its neighbours use an abstract base plus a BindingImpl subclass, for example AlertLogDetailBindingImpl and ContentAddLicenseBindingImpl, so AlertLogSummaryBindingImpl is the natural name. I'm not adding an alias or keeping the old class around, because a second name would just bring the inconsistency back.

The class itself gets renamed, with both its public and private constructors, and the file moves to match. In the mapper, only the import and the constructor call in case 12 change. The tag check and the exception text stay as they are. Other references to AlertLogSummaryBinding2 across the project still need a search. A test should inflate activity_intrusion_list_item through the mapper and check that it returns an AlertLogSummaryBindingImpl that is also an AlertLogSummaryBinding.